The splash screen's helper methods carry small throwaway locals: single-letter width and height variables in getScreenSize and an intermediate version string in the version lookup. They add noise without adding meaning. Tidy these methods so they read directly, and keep their behaviour exactly the same.

In getScreenSize I fill a DisplayMetrics from the default display, copy widthPixels and heightPixels into locals W and H, and put them as strings under "screenWidth" and "screenHeight" in a HashMap that goes to the session. The uppercase single-letter names are unclear and are used only once each. The version method likewise stores packInfo.versionName in a local just to return it. None of this affects behaviour. It is only clutter.

I will read the fields directly inside the string concatenation and return versionName straight away. I am not doing a larger refactor, such as pulling the metrics logic out or using String.valueOf, because the aim is only readability and the current concatenation style is kept. The session keys, the values and the exception behaviour of getPackageInfo stay as they are. No callers are affected. A test could assert that the session holds the display's pixel width and height as strings and that the method returns the package versionName. Both should pass before and after this cleanup.